MechanismListActivity sends its register request with the form id written as the bare number 1028. Nothing says what that number means, and the same form id may be used elsewhere. It should read as a named form that is defined in one place.

In MechanismListActivity, the request body is built with json.put("formId", 1028), next to the register object. The only way to learn what 1028 means is to trace the server. Other places in the project are moving similar inline values into shared holders, such as TagBox for view tags and Context.MODE_PRIVATE in place of 0. The form id should follow the same pattern. I'll point it at a named entry in Forms, under cn.zalverix.app.util.box, as Forms.pat_drug_request, and add that import.

The key edge case is the value on the wire. Forms.pat_drug_request has to equal 1028 and have a type that json.put serialises the same way as the int. Otherwise the server receives a different form. I still need to check how Forms defines it, and look for other literal 1028 form ids that should use it too. A test should capture the outgoing JSON and assert that formId is still 1028.